The beacon service is hard to read and maintain. It talks to the beacon library, the fused location client and the notification builder through short, unclear names, and it writes straight into those objects' internal fields. It should use each library's documented public API instead, with the same behaviour: ranging on region entry, stopping on exit, a single replacing alert, and a restart when the task is removed. Its PendingIntents also need an explicit mutability flag so they keep working on newer Android versions. The service should also be testable end to end.

Right now the service implements an interface called d_2 and holds an f_2 manager and an a_2 location client. It reaches into members such as beaconManager.h_4, .d, .f and .g, and calls methods named a, c, k, e and o. The names say nothing about what they do, and each field write depends on the library's private layout. The notification is built through an object called i, with builder.u.icon and builder.f assigned by hand. The same pattern runs through the location request: it calls e(5000), sets c_4 and d_4 directly, checks and flips a boolean e, and then calls d(3). Going by the comment, this asks for a 5000 ms interval, a fastest interval of 5000 ms, and three updates. I'll keep that intent but express it with setInterval, setFastestInterval and setNumUpdates instead of copying the field sequence. As far as I can tell, that request and its list never reach the client anyway. Only getLastLocation is called, so the unused location-callback object can go.

Every unclear call maps onto something public. The interface becomes BeaconConsumer with onBeaconServiceConnect, and the notifier callbacks become didEnterRegion, didExitRegion, didDetermineStateForRegion and didRangeBeaconsInRegion. Identifiers come from getIdentifier(0..2) and distance from getDistance. The manager comes from getInstanceForApplication, and binding uses bind. The task listeners go through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The builder calls become setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The notify id stays 1, so each alert still replaces the one before it.

The parts that need the most care are where the current code inlines logic. Before starting ranging, it checks k() and logs "Method invocation will be ignored." when that fails. If e() is false, it adds the region to a synchronized set and sends a message. Monitor-notifier registration is likewise guarded by !e(). I could keep these checks by hand, but that would pin me to the same private members I'm trying to drop. startRangingBeaconsInRegion and addMonitorNotifier are the library's public entry points for those operations, and they probably do the bound and mode checks themselves. I'll confirm that against the library version in use before relying on it. The entry path's clear-then-add of range notifiers maps to removeAllRangeNotifiers followed by addRangeNotifier.

On the PendingIntent side, both the content intent and the one-shot restart intent carry only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Newer platforms reject PendingIntents without an explicit mutability flag. Neither intent needs filling in later, so adding FLAG_IMMUTABLE is the right choice. The restart alarm still fires about a second after the task is swiped away.

This isn't self-contained. The application class builds the shared beacon manager, the second parser layout, the scan periods and the request queue in the same opaque style. The registration fragment uses the same location client and request types. Those need the same move to BeaconManager, BeaconParser, Region, Volley and the Tasks API, or the types won't line up. The build also has to declare the public AltBeacon, Play Services location and AndroidX core dependencies. Anything else that still implements the old interfaces needs a look.

For testing, I want a Robolectric test. It should seed a known UUID in the uuids table, give the fused client a fix, enter the monitored region and hand in a single ranging cycle containing that beacon. It should then assert that a notification was posted and that the contact was stored with the given coordinates. A second case with an unlisted UUID should show that nothing is posted, which pins down the matching rule through the public callbacks instead of internal fields.